The view binding classes in the views module implement a ViewBinding interface from unexpected packages, `s4` in some files and `viewbinding` in others. They also look up child ids through `R.ViewIds` instead of the standard `R.id`. They should build against the standard AndroidX view binding API and resource ids, consistently across every binding.

Today FilterTabItem2Binding imports `ViewBinding` from `s4` and pulls in `com.soltator.views.R.ViewIds` so it can write `ViewIds.badge`. Sibling bindings do the same, or write `R.ViewIds.x` directly. A couple import `viewbinding.ViewBinding` instead. So the interface and the id class differ from file to file. I want every binding on `androidx.viewbinding.ViewBinding` and on `R.id`. That lets the separate `ViewIds` import be dropped. The `missingId` block logic stays the same: record the id, look it up, break if it's null.

Here I'm only changing the interface import and the id reference. The lookup still goes through `v_2.M(id, rootView)`, whose meaning is unclear. Some sibling files move their lookup to `ViewBindings.findChildViewById(rootView, id)`, so this file's lookup probably needs a look too. I still need to confirm that `R.id.badge` exists in the module's resources. A compile of the module, plus a bind test that inflates the layout with the badge missing, should pin down that the exception still names the missing id.